The home announcement adapter does not compile. Both view holders' constructors pass `binding1!!.root` / `binding2!!.root` to the superclass, but the names resolve to the holder's own property, which cannot be used before the superclass constructor runs. The holders should build on the adapter's binding, as the comments say.

Each inner view holder in `HomeAnnouncementAdapter` declares its own `binding1` or `binding2` property. Its constructor delegates to the superclass with `binding1!!.root` or `binding2!!.root`. Inside that delegation call, the bare name binds to the holder's own property, not the adapter's. Kotlin rejects this because the instance is not initialized until the super call returns. The comment above each constructor says the intent is to use the adapter's field, which `onCreateViewHolder` sets just before building the holder. So I qualify the reference with `this@HomeAnnouncementAdapter`. That keeps the documented behaviour and only makes the name point where the comment says it should.

Passing `binding.root` from the constructor parameter would be simpler and would not depend on adapter state. I keep the existing design here, though, and leave that cleanup for a separate change. One edge case remains. If the adapter's field is still null when a holder is built, the `!!` throws, so I need to check that `onCreateViewHolder` assigns it first for both view types. A test should create holders of each type through the adapter and assert that each holder's `itemView` is the root of the binding it stores.